The intro screen and the settings screen call the Google Mobile Ads SDK through short, unreadable names such as `i.a(...)`. Nobody can tell what these calls do, and they break whenever the SDK changes. They should use the SDK's public, documented API, with the ad startup behaving exactly as it does today.

In the `welcome` activity's `onCreate`, the code first calls `i.a(this, getString(R.string.initads))`. It then reads the shared preferences to decide whether to skip the intro. The call is almost certainly the SDK's start-up routine with the app ID, but the name `i` does not say so. Any SDK update could rename it. The public entry point for this is `MobileAds.initialize(Context, String)`, so I switch the import and the call to that, pass the same arguments and keep it in the same place before the preferences are read.

`SettingsActivity` needs the same treatment. Its `h` and `c_2` map to `InterstitialAd`, `AdRequest.Builder`, `setAdUnitId`, `loadAd` and `setAdListener`. Any other file that references `SettingsActivity.interstitialAd` or its old method names probably needs checking as well. A test should check that the build compiles against the public SDK and that the first launch still shows the intro.